The interstitial ad manager's display method is named `show2`, and the preference helpers are `getInt2` and `getLong2`. No plain `show`, `getInt` or `getLong` sits beside them, so the numeric suffixes point to nothing and suggest a second variant that isn't there. Callers across the app have to remember these odd names, and the doc comment on `isReadyToShow` refers to them too. The wanted outcome: the method that shows an interstitial is simply called `show`, and every call site reads that way, with no change in ad behaviour.

Right now every screen that ends in an interstitial calls `InterstitialManager.getInstance().show2(activity, listener)`, usually after checking `isReadyToShow()`. This fragment does that in four places, the BP, BS, HR and BMI trend-click handlers, and each passes an `AdListener` whose `onAdClose` hides the matching trend shade. `show2` itself branches on the interstitial type. In mode 2 it uses `MultiInterstitialManager`'s `unitId`, which `isReadyToShow` writes. The interval-gated path inside the manager also ends by calling `show2`.

I want a plain rename of the method and nothing more. I considered keeping `show2` as a deprecated alias that forwards to `show`, but that keeps the confusing name alive. Every caller is in-app, so I'll rename the method and update each call site in one go. That covers this fragment, `EnterDelayTask`, `QuizResultActivity`, `MeFileDialogListener`, `HeartTrackActivity`, `BMIAddActivity`, `HeartDetailActivity`, `PelveMexActivity`, the manager's own internal call, and the doc comment on `isReadyToShow`. In the same pass, `PrefsUtils.getInt2`/`getLong2` become `getInt`/`getLong`, which touches `MeFragment` and the interval check. Before renaming, I need to confirm no existing `show`, `getInt` or `getLong` with the same signature would clash or overload ambiguously. I should also search the project for any remaining `show2` references.

Behaviour must stay identical, including the same listener callbacks and the same shade hiding on close. A compile is the main check. A quick manual pass should tap each trend card with an ad ready and confirm the shade clears after the ad closes.